Two tests in the internal-transfer screen tests, the one about a decimal-comma amount and the one about the confirmation screen, each repeat the same six steps to fill the form and get to the confirmation. Those steps pick a receiver, type an amount and PIN, wait for the converted amount, tap Transfer, and wait for the confirmation screen. The duplication makes the tests longer to read and means any change to how the form is filled must be made twice. I want that shared sequence written once, so the tests read as the behaviour they check and stay in step when the form changes.

Right now, anAmountWithADecimalCommaIsTheAmountSent and the later test that checks the confirmation's toolbar title and rows both open the form and wait for the receiver adapter to fill. Then each spells out the same sequence. It calls the receiver's onItemClickListener for position 0, focuses edit_text_amount and sets the amount text, and sets the PIN to "1234". It idles until edit_text_conversed_amount is not blank, clicks button_transfer, and idles until the container holds an InternalTransferConfirmFragment. The only difference between the two copies is the amount string: "$ 12,5" in one and "$ 40" in the other.

The cause is plain copy-and-paste. Nothing is wrong with what the tests check. The cost is that the intent gets buried, and the two copies can drift apart. The same thing is being done in the shop tests, where the steps that open a delivery confirmation are being pulled into a private helper. So a small private function in the test class fits the way these tests are already being written.

I'll write a private send function that takes the activity, the form view and the amount string, and runs the whole sequence, including both idle assertions. The activity parameter is typed as AppActivityImpl, which needs an import from com.lanrevex.screens. I'll have it look up the receiver field itself through the form instead of taking the receiver as a parameter. That keeps the call short, and the receiver is always found the same way. I leave the adapter wait in each test and out of the helper, because the tests wait for different conditions. One waits for a count above zero, the other for exactly one entry, and that difference is part of what each test means.

An alternative is a broader helper that also opens the form, or one that confirms the transfer. I'm not doing that. What happens after the confirmation opens differs between the two tests: one taps dialogActionButton and checks the stored amount, the other inspects the confirmation screen. Stopping the helper once the confirmation fragment is showing is the natural boundary. I'll give it a doc comment that says so.

There are a few points to watch. The order of steps has to stay exactly as it is. The amount field must still be focused before its text is set, since the amount formatting probably depends on focus. The PIN must still be entered before waiting on the converted amount. The idle assertions move inside the helper, so a failure will report from the helper's line, but it will still fail the calling test. That is acceptable. The PIN stays fixed at "1234" because both callers use it. The receiver position stays at 0.

No new test is needed, because this is a refactor. The existing assertions should pin behaviour down as before. The comma test must still see exactly one transfer with amountInCents of 12_50L after confirming. The confirmation test must still find the money_internal_transfer_confirm_title on the toolbar, and its later checks on the rows must run against the same screen. If both pass unchanged, the helper has reproduced the old steps faithfully.